The chat event model and the digital relevance content model carry type names with an unexplained "2" suffix: ChatEvent.Message2 with its nested Link2 and Button2, and DigitalRelevanceContent.Link2. The suffix tells readers nothing and makes them wonder whether an older variant exists. The chat event mapper also passes arguments to doNothing() that serve no purpose. I want these types named plainly, as ChatEvent.Message with Link and Button, and DigitalRelevanceContent.Link, used consistently by every caller. The no-op calls should take no arguments. Runtime behaviour must not change.

Today ChatEventMapper builds ChatEvent.Message2 values. In the suggested-action path and the plain text path it attaches a Link2 from buildLink, a list of Button2 from buildButtons (each with an optional EventInfo from buildButtonAction), and a list of Image from buildImages. Everything goes out through emit, which turns items whose sender nickname is "waitingmessage" or "transfermessage" into a WaitingMessage. That drops the sender, buttons, link and images. The mapper also calls doNothing(messageContract) in the `else` branch of its `when` and doNothing(response) at the top of several handlers. Those arguments carry nothing, and elsewhere, for example in DrcUrlOpener, doNothing() is already called without one.

The suffix is unclear to me, and nothing in these files contrasts Message2 with a Message, Link2 with a Link, or Button2 with a Button. So I read the "2" as noise rather than a distinction. I am renaming the types themselves rather than adding typealiases. An alias would keep both names alive, which is the confusion I want gone. I also leave the nested structure alone: Link, Button, Button.EventInfo and Image stay nested under Message, because callers already reach them through that path and only the suffix changes. Sender.Customer2 carries the same kind of suffix, but I am not renaming it here.

Because this is a rename, the work spreads across the codebase more than it goes deep. Outside the mapper, the chat-side references are AnalyticsTracker.trackEvent and its implementation, the binding models and click listeners in ButtonMessageView, ChatMessageView and ImageMessageView, ChatImageActivity.getStartIntent, ChatImageFragment's getImage and createArguments, ChatEventDispatcher.updateTypingState, and ReadMessagesTracker with its comparator. On the relevance side, DrcUrlOpener and ValidateDigitalRelevanceUseCase use the Link2 subtypes WebLink, DeepLink, Close, Malformed and Empty. The declarations of ChatEvent and DigitalRelevanceContent need the rename too, along with any tests that name the old types. Comments that still mention Message2 need a look so they don't go stale.

One edge case needs care. ChatImageFragment passes Image through a Bundle as Serializable and casts it back in getImage. A rename of a nested class changes its serialized class name. Within one app run the fragment both writes and reads the argument, so that should be fine. It is still worth probably checking whether any saved-state restore could deserialize an Image written under the old name after an update. For the doNothing calls, I need to confirm the no-argument form is the one every caller in the project can use, so dropping the argument doesn't leave a caller on an overload that no longer exists.

The mapper's logic stays the same. buildLink still returns null unless both linkText and url are non-empty. buildButtonAction still keeps event info only when action and label are both non-blank, which is why its `!!` cannot throw. An item with no text still emits nothing, even if it has buttons, a link or images. The video-banking and disable-input handlers still behave as before.

Tests should pin the behaviour under the new names. A text-less suggested-action item emits no event. A link with text but no URL yields a Message whose link is null. A button whose event track has a blank label gets no EventInfo. Images map imgSrc and imgAlt to url and description. A message from "waitingmessage" or "transfermessage" arrives at the handler as a WaitingMessage rather than a Message. On the relevance side, a test should confirm that the validator still accepts DeepLink, WebLink and Close, and still flags Malformed and a non-empty-identifier Empty secondary link.